The boolean passed into every JSON parsing entry point (from_json, from_text, from_file, the Generator and HoldingGenerator constructors, and the per-field fromJSON helpers) goes by a different name in nearly every class: strict, save_extra_fields, permit_extra_components, is_sensitive. Some of those names suggest the opposite of others, so anyone reading one class to see where the value goes ends up guessing what true means. I want the same flag to have one name everywhere, and I want that name to say plainly that it controls tolerance of unknown content. Parsing behaviour and public signatures must not change.

In this email class the boolean is called strict throughout. The entry points from_json, from_text and from_file hand it to a HoldingGenerator, which passes it to its superclass constructor. Generator's constructor hands it to the nested address generators for To, Cc and Bcc and to the recipient array generator. The private fromJSONTo, fromJSONCc, fromJSONBcc and fromJSONRecipients helpers pass it into EmailAddressFieldJSON.from_json and EmailContactResultJSON.from_json. The string helpers accept it and never read it. Nothing in this class branches on the value. It is only plumbing.

The trouble shows at the boundaries. EmailClientStateJSON calls EmailJSON.from_json with a variable named save_extra_fields and builds its generators from one named permit_extra_components. ComposeEmailCommandNativeDataJSON calls it strict. MusicThirdPartyIdListJSON calls it is_sensitive. "strict" and "permit extra components" read as opposites, yet the same value flows straight from one into the other. A reader sees what looks like an inverted flag and either distrusts the code or "fixes" it by negating something. What the value actually does is decided in the base generator's constructor, and I still need to check that. Most likely it governs whether unknown content is tolerated. I'll confirm that before I commit to a name, so the name states the real sense of true.

I'm settling on ignore_unknown and applying it everywhere as a pure rename. I did consider two alternatives. One was to keep strict and invert the value at the call sites that think in terms of "permit". That would change what true means for some callers and is exactly the kind of silent flip I want to avoid. The other was to replace the boolean with an enum, which reads better but changes every public signature. A parameter rename changes no call site in Java, so callers of from_json(value, flag) compile and behave exactly as before.

I need to be careful with the doc comments, because they mention the flag by name and currently make real claims. The start_field comment says an unknown field name throws whether or not the flag is set. The Generator comment says only the nested address and recipient generators take the flag, and the string generators do not. In the compose-command class, the boolean fields reject the string "true", numbers and null regardless of the flag. EmailClientStateJSON's extraClientVerticalStateAppendPair comment says nested values are parsed with the flag false. All of these stay true after a rename, so they should keep their wording and only swap the name. Renaming the identifier without touching the comments would leave them pointing at a parameter that no longer exists.

Beyond the three sibling classes, other generated-style JSON classes probably carry the same flag under yet more names. Each one needs the same treatment, including the base generator classes whose constructors receive it through super. Any subclass constructors calling super with the old name have to follow. The HoldingArrayGenerator constructors and its ElementHandler also forward the flag, so they are part of the chain.

Since behaviour should not move, tests should pin the current behaviour for both values of the flag. For this class, that means parsing a valid Email document gives the same object with true and with false, and an unknown top-level field throws with either value. A To or Recipients element with an unexpected key should behave exactly as it does today in the nested classes for each value. In the compose-command class, a boolean field given the string "true" should still throw under both settings. A full compile across the project will also catch any place still using an old parameter name inside a method body.